The results-screen tests press the failure panel's Retry with a bare click, which passes even when the button or its message is clipped, hidden or covered. The tests should prove the user actually sees the message and can tap Retry before checking what happens next.

Today the no-buses test checks that the failure layout is visible and that the error text reads "No buses found on this route for the selected date". It then calls performClick on retryButton. The server-down test asserts only that the failure layout is visible and retryButton.isShown before clicking. performClick fires even on a view with zero size or one that sits off-screen, so neither test shows that a real user could read the message or reach Retry. The other serp tests now go through a tapShown helper, and I want these tests to use the same standard.

In both tests I assert seen() on the message and press Retry with tapShown. In the first test that means errorText. In the second it means failureMessageText, which confirms the message and its Retry both fit in the panel. The assertions after the tap stay the same: ABMainActivity is started, or two buses are listed. I still need to check that seen() means on screen and not just isShown. I also need to confirm that failureMessageText is the right view in the server-down case.